The home screen's overlay dialog no longer builds against the updated modal content, which now needs a more specific clock type than the one the home screen holds. The dialog should build again and still open and show its content as before.

When the overlay is open, HomeScreen2 calls AlertSurface.alertDialog. Its content lambda builds a ModalContent from several fields: targetDays, count, selectedFilter, showOverlay, clock, navigation, filter and showDetails. Other classes around it are having their field and constructor types narrowed to more concrete ones: uiScope becomes N.g0_2 and the MutableValue states become N.c0_2. ModalContent's clock parameter has probably been narrowed the same way, to c2.d_2. The name is unclear, but it is the type expected there. Meanwhile this.clock keeps its wider declared type, so the argument no longer matches.

I could retype the clock field on HomeScreen2 itself. That would spread to its constructor and to every place that builds it, and I'd have to check each one. Instead I'll cast at the single call site to c2.d_2 and leave everything else as it is. The risk is a runtime ClassCastException if the stored object isn't really that type, so I still need to confirm where clock comes from. A test should open the overlay and check that ModalContent renders with the clock and that nothing throws.